When the game calls zaltevelPay twice in quick succession, the first purchase can end up using the second call's product, count, unit or role name. A player who taps one item and then another quickly may be charged for, or credited with, the wrong product. Each pay request should keep its own product details and its own order through the whole purchase, however quickly another request follows.

Today zaltevelPay copies its four arguments into static fields and posts a runnable. Only later does that runnable read those fields to log and to build the PayParamsModel. If a second call comes in before the first runnable runs, it overwrites the statics. Then both runnables pay for the second call's product. The fix I want is to mark the parameters final and have the runnable read num, productID, count and roleName directly, so each posted task holds its own call's values. I keep assigning the static fields, since other code may still read them. That needs a look before anything is removed.

The same race goes further down. GooglePay keeps orderModel and payParamsModel on the instance, and a later pay can replace them before the first purchase finishes. So googlePay should capture the current order and its data when the flow launches, and put them back before consuming. A test should fire two pays back to back, a valid one and then an unknown product such as "nope". It should check that each gets its own result. It should also check that a second pay made while one is on screen is refused, while the first still completes normally.